The setup code in EditVideoNewActivity has redundant temporary variables that make it harder to follow. A local `categoryView` only aliases the `categoryText` field, and an `ImageLoadTask` is stored in a local just to call `execute("")` on the next line. Alongside similar cleanups elsewhere, the wanted outcome is setup code that reads directly from the real fields and objects, with exactly the same runtime behaviour. Fewer indirections make future edits to the frames category menu and image loading less error-prone.

In the activity's setup, `categoryText` is assigned from `findViewById(R.id.textCategoryFrame)` and then copied into a local `categoryView`. That local is used to anchor the `PopupMenu`, to set the first category title, and is passed to `CategoryMenuClickListener`. It always refers to the same `TextView` as the field, so I can use `categoryText` everywhere and drop the alias. Later, an `ImageLoadTask` is built with `this`, `videoMaker` and a new `EditEventListener`, kept in `task`, and executed at once with an empty string. Nothing else reads `task`, so chaining `execute("")` onto the constructor is equivalent. I keep the Vietnamese comment about fetching the image array on that line.

Order matters here. `selectedIndex` still has to be set before `refreshMenu`. The popup still has to exist before its click listener is attached. The image task still has to start before `loadInterstitial`. Inlining keeps all of these in place. In related files I am doing the same kind of tidy: reusing `videoActivity` in `ImageLoadTask` instead of several `callback.activity` aliases, renaming a parameter and a local, and dropping an unused `previousRootDir`. Nothing else needs to change. A test should confirm that the category label shows the first category title, that the menu is anchored to that label, and that image loading still starts on create.